Several public and protected methods on BasePlayControlView are named after their parameter types rather than after the fields and roles they serve. For example, setMotionEventListener stores into longClickSpeedListener, and setPlayerEventListener stores into onPlayCompleteListener. Anyone reading, overriding or calling these hooks has to guess what they mean. Callers and subclasses use these names directly, so the API should name what each hook actually does. Behaviour must stay exactly the same.

Today the setters and hooks take their names from their argument types, not from the fields they set. setGestureCallback assigns clearScreenListener. setMotionEventListener assigns longClickSpeedListener. setPlayerEventListener assigns onPlayCompleteListener. setPlayerLock is an empty protected hook. The overridable flag useMotionEventListener decides in onLongPress whether to fall through to onLongPressed. The event-bus handler onStateEvent releases the player when the state is 1 or 2. None of these names says what the member does, so I will rename each one to match its field or purpose: setClearScreenListener, setLongClickSpeedListener, setOnPlayCompleteListener, setLockStateListener, useLongClickSpeedListener and onPlayerStateChangedEvent.

I will keep the parameter types as they are (GestureCallback, MotionEventListener, PlayerEventListener, PlayerLock) and only change the names. Renaming the types would spread much further. The field names already carry the meaning I want, so the method names can follow them. onLongPress is the only caller of useLongClickSpeedListener inside this class, and I will update it along with the rename.

The risky part is outside this class. Subclasses that override useMotionEventListener or setPlayerLock will silently stop overriding. They still compile unless they carry @Override annotations. Every call site of the old setters also needs updating. I need to search the project for all of them. The @Subscribe handler should still be found after the rename, since the bus probably dispatches by annotation and parameter type, but I should check that.

A test should confirm three things. A subclass that returns true from useLongClickSpeedListener still skips onLongPressed. The renamed setters still store into the same fields. Posting a StateEvent with state 1 or 2 still releases the player only once.